In the answer-sync loop, the local variable that collects the running sum of each answer's maximum score is named `from`. That same loop also sends a separate request parameter called "from", which carries only the current answer's own maximum. With two different things both called "from", it is easy to misread which value goes into the "total" parameter and which goes into "from". I want this code cleaned up so the naming matches what is sent. The values in the requests and the log output must stay exactly the same.

For each answered exercise, the loop goes through `answers` from the start up to that exercise's `indexOf` position. Along the way it adds up `getTotalResult()` into a float named `from`, and `getUserResult()` into `totalResult`. The request then sends several parameters. "from" is the current exercise's own `getTotalResult()`. "total" is the cumulative variable `from`. "total_result" is the cumulative user score. So the variable called `from` feeds the "total" parameter, while the parameter called "from" gets something else. The comment already describes this correctly, with totals 5 and 10 giving total 15 on the second request. The code just reads the opposite way.

I'll rename the accumulator to `total` in three places: its declaration, the `+=` inside the inner loop, and the "total" parameter. The `Log.d("SYNC WILL", ...)` call also prints the accumulator, so it gets the rename too. Its literal "from" label stays as it is, so the log text does not change.

I could also rename the request parameters to fit the variables, but the server expects those parameter names, so they stay put. The variable is what should follow the parameter. The change is purely a rename, so behaviour does not change. The running sum still uses `answers.indexOf(answeredEx)`, which probably returns the first match if the same wrapper appears twice in the list. That is unchanged here and worth a separate look. A test should check that for totals 5 and 10 and user results 3 and 7, the second request sends "from" 10, "total" 15 and "total_result" 10, just as before.